The selected row in the player list sets its text to white by parsing the literal "#FFFFFF" string. The same happens in other adapters and screens. These should use the platform's named white colour instead, so the intent is clearer and no string is parsed on every row bind. What appears on screen must not change.

In getView, PlayerAdapter colours every text view of the row according to whether the position equals selectedPosition. The selected branch calls Color.parseColor("#FFFFFF") four times, once each for orderText, nameText, teamText and goalText. Color.WHITE is the same opaque white as a ready constant, so I use it and the visible result stays the same. This is a readability cleanup with no behaviour change. Both branches still set every colour, which matters because recycled rows can carry white over from an earlier selection, and I keep the comment that says so.

I leave the grey "#ABAEB4" as it is. Android has no named constant for it, and moving it into a resource or field is a separate change. The same white swap belongs in TeamAdapter, the standings tab highlight and the setup wizard's network labels, so the whole project reads the same way. There is no logic to test. A quick check that the selected row still shows white text and unselected rows show grey after scrolling is enough.